On non-audio channels, the stop sequence sends the RTMP stop action without the package-name prefix that the audio path's "stopmusic" action gets, so receivers that listen for package-qualified actions may miss it. Also, reading the filter file should go through the stored context.

In the stop handling, the audio branch already builds its action from mContext.getPackageName() plus "stopmusic". The non-audio branch sends the literal "com.hpplay.happyplay.aw.RTMP_STOP" bare, followed by a plain "stop". I want the RTMP stop to be package-prefixed the same way as the music stop, so both follow one naming pattern. I'm leaving the plain "stop" event untouched because I'm unsure how its listeners match it. Whatever registers for the RTMP stop action probably has to listen for the prefixed string now. That still needs a look, since a receiver expecting the bare name would stop getting it.

In read(), openFileInput("filter.txt") is called on the service itself. I'll call it through mContext so the file comes from the same context the rest of the class uses. It reads the same file as long as mContext is this service's context, which I should confirm. A test should check that a non-audio stop sends the package-prefixed RTMP stop action followed by "stop", and that read() still returns the contents of filter.txt.